In the post detail screen, comment rows pick their avatar size by the wrong rule. Super admins get the small avatar and everyone else gets the big one. The small avatar should instead mark replies shown on the second, indented lane, and top-level comments should get the big one. As it stands, the thread's shape is hard to read, and admin comments look like replies. The comment row also needs to line up with the shared helpers and the comment action types, which now use different names. Tapping a URL, reply, edit, delete or a profile should still work as before.

Right now `onBindItem` loads the avatar into both `imageUserSmall` and `imageUserBig` every time and shows only one of them, based on `item.isSuperAdmin`. A super admin's comment gets the compact avatar and everyone else gets the large one. That ties the layout to a permission role when it should follow where the comment sits in the thread. The presenter side now builds comment items with a lane notion (the post item mapper passes `secondLane`, `indent`, `canReply` and `canDelete` into `buildCommentItems`). So the holder should read the item's `secondLane` flag and show the small avatar exactly when it is true. I keep the "load both, toggle visibility" approach instead of loading only the visible view. Rows are recycled, and loading both means an item that moves lanes never shows a stale image. I also update the comment above that block so it describes lanes rather than super admins.

The rest of the binding has to follow renamed APIs. The user name resolves through the commons `resolve` extension instead of `resolveStringValue`, and it stays null-safe: when `userName` is null, `textName` gets null text. URL marking moves from `setLink(pattern, content, …)` to `addClickableSpan(matcher, string, …)`. It still uses `RegexMatcher.Url`, the `accentDefault` colour from the binding context and the same `onUrlClick` callback. The spans still go onto the `SpannableString` built from `item.text`, and that same object is what gets shown. The `setLink` import will probably be unused after this, so it still needs a look.

`CommentAction` now names its arguments `comment` and `roomId` instead of `item` and `postId`. REPLY and PROFILE pass `comment = item.original`. EDIT and DELETE also pass `roomId = item.roomId`. The old `postId` name was misleading, because the value was always `item.roomId`. This matters on the view model side, where `editDefaultValue` reads `it?.comment?.comment` from `editSource` and `replySource` is now typed as `Comment?`. Any other place that builds or destructures these actions has to move to the new names too.

Edge cases: a comment with no links should bind plain text with no spans. A null `userImage` should fall back to the `ic_avatar` placeholder in whichever view is visible. All three profile entry points (the name, the small avatar and the big avatar) must keep sending the same PROFILE action, even though only one avatar can be seen at a time.

A test should pin down the visibility rule: with `secondLane` true, the small avatar is VISIBLE and the big one is GONE, and the reverse when it is false. It should also check that `isSuperAdmin` no longer affects the result. It should verify that the reply, edit, delete and profile clicks emit actions carrying `item.original`, plus `item.roomId` for edit and delete. Finally, it should check that a URL in the text becomes a clickable span that calls `onUrlClick`.